The test for the tip tutorial that arrives while the app is away covers only the simple case. We also want it to show the tutorial when the ride's tip is still pending at the bank on leaving and comes back unpaid while the passenger is gone, the screen then being made again.

Today theTipTutorialThatCameWhileTheAppWasAwayShowsOnItsScreenMadeAgain starts on the ride with phoneNumber in "ON_BOARD", adds the gallaRoTipTutorial hint in the setup block, pauses and stops the activity, waits for backend.hintsViewed to be non-empty, recreates, and expects the tutorial text. Nothing in it touches the tip status, so the path where the tip is mid-flight at the bank and then fails while the app is stopped goes untested. That state change could probably disturb how the recreated screen decides what to show.

I'll make the setup set backend.offerTip(it).status to "PENDING" and keep the pair returned by startOnTheRide so I have the ride. Then, after the pause and stop, I'll set backend.tip(ride.id).status to "UNTIPPED" before the settle. The test should still require that the hint is marked viewed and that the recreated screen's texts contain the tutorial. I'm extending the existing test rather than writing a separate one because the scenario is the same with one added condition.